When the guide detail screen is recreated, for example after a rotation or after the process is restored, a second service list appears stacked on the one the system already brought back. The screen should show exactly one service list for the guide, whether started fresh or recreated.

Today initData always builds a fresh ServiceListFragment from guidid and adds it to R.id.contentt. On recreation the FragmentManager has already put back the fragment that was in that container. The unconditional add therefore stacks a duplicate on top, and f1 points at the new copy rather than the live one. My plan is to ask the manager for whatever sits in R.id.contentt first. If it is a ServiceListFragment, I reuse it as f1 and skip the transaction. Otherwise I create one and put it in with replace rather than add, so a restored fragment of another kind does not linger underneath. I prefer this instance check to checking savedInstanceState, because initData does not receive the bundle.

The slots for f2 and f3 still start out null, and tab switching probably needs a look after recreation. OrderActivity has the same duplicate problem and gets the same treatment for GuideFragment. A test should recreate the activity and assert that exactly one ServiceListFragment is in the container.